The lock-screen config object now exposes its settings under different accessor names, but the lock-screen view and the other screens still call the old ones: isSignEntryEnabled, getBatteryPercent, isCharging, isNewsEnabled and getResultListener. Until every caller is moved over, the module does not build.

Please bring all callers in line with the config's current accessors. Behaviour must stay the same: the sign entry, the battery percent and icon, news loading, and the failure callback on swipe exit should all work as before.

Right now the base lock-screen view reads five things from LockScreenManager.getConfig(). In init it uses isSignEntryEnabled to show sign_enter. In onStop it uses getBatteryPercent and truncates the value to a percent. The icon code uses isCharging and falls back to the 20/50/70/full thresholds. loadNews uses isNewsEnabled, guarded by fragmentManager. The swipe exit uses getResultListener to report onFailure. The config now provides these values as isNotifyTapAdd, getRatio, isVisible, isDebugMode and getListener, and those are the names callers have to use. The names say little about what they hold, and that is unclear to me. I map each one by its role, not by its wording.

I could add the old names back to the config as aliases. I'd rather not, because then there would be two names for each value and they could drift apart. So I update every call site. That means this view, LSActivity's home-key handler, ChargeStateView, LockScreenFragment's choice of layout, Balloon and the battery receiver. The new WaveView also reads getRatio. A few mappings still need a careful look. The receiver now writes through setLimit but reads through getValueCount, and I have to confirm that those two share the same stored level. ChargeStateView's charge state and Balloon's speed both now read getInterval, so I have to confirm that this is intended. Balloon's level moves from getCount to getRatio, and that should be checked too.

Nothing else in this view changes: the once-only transaction guard, the icon thresholds and the truncation all stay. A test should pin down several things. A ratio of 0.567 shows 56%. The charging flag set by the receiver selects the charging icon. The news layout and loading follow the news flag. A swipe exit calls onFailure, and the home key still calls onSuccess.